The shared base class for API result callbacks is named ResultCallback2. The name says nothing about what the class is for. It reads like a leftover numbered variant, so people reading the request and withdraw callbacks can't tell its role at a glance. The type should carry a descriptive name that says it receives API results, used the same way everywhere it appears.

WithdrawCallback extends ResultCallback2<WithdrawResult>. It holds a taskId, an optional LoadingView, a dismissOnFail flag and a raw ResultCallback2 `next` to forward results to. The same base type appears in the ApiClient method signatures, such as updateChallengeDay, getUserInfo, bindWechat, completeMission and saveUserData. It is also the parent of many callbacks, among them TaskListCallback, TurntableResultCallback and NewsAwardCallback, and it is a field type in ApiTaskCallback. The trailing "2" hints that a sibling exists, but nothing says how the two differ. That is the whole problem: the name is unclear, not the behaviour.

I'm renaming the type to ApiCallback across the board rather than adding an alias subclass. An alias would leave two names for one concept and recreate the confusion. In this file only the extends clause, the type of `next`, and the constructor parameter change. I'll keep the parameter name paramResultCallback2 so the edit stays minimal. Every other subclass, import and cast also has to change, for example the cast in FriendListActivity.initData, plus the class file itself. Because behaviour should be identical, the test is mainly that the project compiles. Withdraw success still needs to forward to `next` and record the analytics event.